When filtering is enabled, the transfer's pattern list should name the files to send, not the files to skip. Files whose names match a pattern should go through and every other file should be left out. With filtering disabled, nothing should be left out.

Today `isExcluded` in `AbstractTransfer` treats `fileExcludeList` as a deny list. It returns false when the filter is off or the list is blank. It then splits the list on commas, trims each token, and returns true as soon as `StringUtils.wildcardMatch` matches the file name, or false if no token matches. I want the opposite meaning while the filter is on. A match returns false, so the file is kept. Running out of tokens returns `filterEnabled`, so the file is excluded. The blank-list shortcut also returns `filterEnabled`. As a result, a disabled filter still excludes nothing, and an enabled filter with a blank list excludes every file, since no file is named. I keep the field and setter names, because callers probably set them by those names, even though "exclude" now reads oddly.

The `excludesOnlyTheFilesTheExcludeListNames` test in `TransferOptionsTest` pins the old deny-list behaviour, so it has to go, along with its `UploadTransfer` import. A replacement test should check three cases: with the filter on, matching names are kept and non-matching names are excluded; with the filter on, a blank list excludes everything; with the filter off, nothing is excluded.